The person list adapter triggers compiler and IDE warnings from redundant code: unnecessary casts on entries read from the adapter's data list, and a duplicate local copy of the row position used only by the follow and unfollow callbacks. I want these cleared without any change in behaviour, so that follow and unfollow still update the same row's attention flag. This matches a wider tidy-up across the other adapters and activities, and real warnings stand out again.

When a follow or unfollow reply comes in, the adapter's handler reads "position" from the message bundle. It fetches that entry from mData, casts it to Map<String, Object>, sets "isattention" to "1" or "0", and calls notifyDataSetChanged. The cast is redundant, and getView already reads mData.get(position) into a typed Map without one, so mData is presumably declared with that element type. I still want to confirm the field declaration before dropping the casts in both handler branches. In getView, final int pos = position exists only so the two anonymous background callbacks can put the row index into their bundles. I mean to drop pos and capture position directly.

That capture is the one real risk. It compiles only if position is declared final in the getView signature, or if the project builds at a source level where effectively-final capture is allowed and position is never reassigned in the method. I need to check both before relying on it. If neither holds, I'll mark the parameter final rather than keep the copy. The value put in the bundle is the same int either way, so the handler's lookup is unchanged. The same kind of cleanup is happening in MainLiveAdapter, WatchActivity, ShootActivity and ClientSDKSingleton. There is no new logic to test, so a clean compile with no new warnings is what matters. A quick manual check should confirm that follow and unfollow still flip the row's attention state.